A StrongHashMap whose keys are of mixed types, or of a type with no natural order, fails when its strong hash is computed, because sorting the keys throws. The hash should still come out, in a repeatable way, for such maps, so they can be fingerprinted like any other.

To make the first hash, the code copies the key list into uKeys and calls Arrays.sort on it. That relies on every key being Comparable and comparable to every other key. A map holding both a String and an Integer, or a key type that does not implement Comparable, probably throws ClassCastException there, and the whole hash computation fails. I want the natural order whenever it works, so hashes of ordinary maps stay the same as before. So I keep the plain sort and fall back only when it throws a RuntimeException. The fallback sorts by String.valueOf of each key, which works for any object and for null. dKeys is cloned from uKeys afterwards, so it picks up whichever order was used.

One edge case: keys with the same string form, such as Integer 1 and String "1", tie under the fallback. Arrays.sort on objects is stable, so they keep their input order, which is whatever order the failed natural sort left in uKeys. A key whose toString depends on identity also won't give a repeatable order. Tests should cover a mixed String/Integer map producing a hash without throwing, and the same hash for two maps with the same content. They should also confirm that maps with comparable keys hash exactly as they did before.